In the about-me editing screen, the text watcher names its local variables `string`. This reads poorly next to `text` and makes the nickname filter and word-count logic harder to follow. Rename these locals to clear names without changing any behaviour of filtering, cursor placement or the counter.

In the `onTextChanged` branch for the "nickname" key type, I read the field into `text`, run it through `stringFilter`, and keep the result in a local called `string`. If it differs, I set it back on `m_et_aboutme` and move the cursor to its end. In `afterTextChanged` I again read the field into a local called `string` and show its trimmed length in `tv_words_count`. Calling a String `string` says nothing about its role. Next to `text` it makes the compare-then-set step easy to misread. I'll rename the filtered value to `filtered` and the read in `afterTextChanged` to `text`. That second `text` is in a separate method scope, so nothing clashes.

This is a pure rename, so behaviour stays the same. The reentrancy guard still relies on `text.equals(filtered)`, and the count still trims, as its comment says. I'm not touching the redundant `text.toString()`, to keep this change to naming only. No new test is needed. Any existing check should show the filtered nickname, the cursor at the end, and the trimmed count, all unchanged.